When every image in the chosen screensaver categories fails to load, the dream can crash. Each failing image is dropped from the list, and once the list is empty the next pick still tries to choose a random entry from nothing. What should happen instead is that the cycle quietly stops: no crash, and no repeated requests for images already known to be broken. The case is real, for example a feed whose image links are all dead, and it needs a regression test.

Today `getNextImageUrl` assumes `imagesList` is non-empty, and its own comment notes that `Random.nextInt(0, 0)` throws. `update` then always runs `updateScreenSaverTask`. The existing test drops a single failing image while another still works, so the list never empties. If every image fails, the last removal leaves nothing to pick and the random call throws. I will guard the pick with `imagesList.isNotEmpty()` and have `update` only run the screensaver task when `nextImageUrl` was actually set, so the cycle ends there. When that happens the `Timer` behind `quizTimer` has to be cancelled, not only nulled. Otherwise its thread lingers with no work.

There is also a threading risk. `onListParsed` is called from the downloader's thread, while picking and removing images happens on the main thread. I will make it `ThreadMode.MAIN` so the list is only touched from one thread. I prefer that to adding locks around `imagesList`. Because events are now posted to the main looper, `FeedTest.stopFeed` must join the feed thread and idle the main looper before Robolectric resets it, or a late event could leak into the next test.

For the tests, I will factor the Sea-category setup into a helper that rewrites image names matching a prefix to "missing". The new test fails both sea images. It should pin down three things: exactly the two missing URLs are requested, each only once in total, and after further intervals plus an idle main looper nothing throws.